Several view binding classes, this profile detail binding among them, implement an interface with the unclear name C3.b_2 and find their child views through a helper with the unclear name C3.c_2.a. Readers can't tell what contract these classes meet or what the lookup does, and tooling and other code written against the standard AndroidX view binding contract won't recognise them. The binding classes should follow the standard AndroidX view binding interface and its child-view lookup. Their behaviour must not change: the same views, ids, casts and failure when a view is missing.

Today ProfileDetailBinding3 declares that it implements C3.b_2. Its bind logic resolves each child through C3.c_2.a(rootView, id) inside a deep ladder of null checks. It first finds the BaseTitleTextView under 2131296432, then the FrameLayout container, the Group, four ImageViews, two SuperTextViews, three TextView labels and five plain View dividers. At the end it casts the root to ConstraintLayout. Each lookup runs only if the previous one returned non-null, so the first missing view stops the search. The same pattern appears in PageBinding2, PagerTabsBinding and FrameContainerBinding4, which use a labelled missingId block instead of nesting.

The problem is naming, not behaviour. The shape of these classes (a non-null root, a static bind that walks ids, a lookup that returns null for a missing id) matches what AndroidX view binding provides: the ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm two things. First, that C3.b_2 declares only a root accessor with a compatible signature. Second, that C3.c_2.a searches the descendants of rootView by id and returns null on a miss, as the library helper does. If either differs, the swap would quietly change behaviour, so I check that before anything else.

I could instead rename C3.b_2 and C3.c_2 to clearer local names. That would still leave a project-private copy of a contract the library already defines. Code that expects a ViewBinding, whether our own or a dependency's, would still not accept these classes. Pointing straight at the library types leaves one contract to understand and lets the local pair be removed once nothing uses it. Whether anything else still depends on C3.b_2 or C3.c_2 needs a look across the project before deleting them.

In this file I only change the supertype, the imports and each lookup call. The nesting, the order of lookups, the ids and the casts stay as they are. The dividers stay plain View with no cast, so for them only presence matters. The typed lookups still rely on the cast, so a wrong class under an id still fails at the cast, as the comments describe. The final root cast to ConstraintLayout is untouched, so a different root type still throws ClassCastException. The id2 variable set to 2131296432 before the title lookup also stays. I leave alone whatever the missing-id path further down does, since only the lookup source is changing.

The same edit has to reach every binding class that implements C3.b_2, including the ones not in front of me right now. PagerTabsBinding hands an included layout found as a plain View to LabelsBinding.bind, so LabelsBinding has to be converted too for consistency. The build must also have the androidx.viewbinding artifact on the classpath. It probably does if view binding is enabled, but I'll check the module's dependencies rather than assume.

A test should inflate the layout with every id present and check two things: bind returns an object whose fields are the exact child instances, and the root is the ConstraintLayout that was passed in. A second case removes one required id, for example a divider, and checks that bind fails the same way it did before. A third puts a view of the wrong class under a typed id, such as a plain View where a SuperTextView is expected, and checks for ClassCastException. Finally, a compile-time or instanceof check should confirm that the binding is accepted wherever a ViewBinding is expected.